The student model classes, RegisteredCourse among them, bind their fields to JSON keys through an annotation, but they do not all use the same one. Some use T4.b_2, whose name says nothing about what it does. Others use json.JsonKey. This makes the models hard to read and leaves it unclear which mapper fills them. Every model should declare its keys with Gson's standard SerializedName annotation and keep the exact key strings it uses today.

Right now every field in RegisteredCourse carries @T4.b_2 with a key string such as "SubName", "RegNo" or "Detaind". The sibling models are split: StudentProfile, SemesterDetails and SemesterInfo use b_2, while SessionInfo2 and StudentDetailsReg use json.JsonKey. The purpose of b_2 is unclear from its name. I am standardising on com.google.gson.annotations.SerializedName because it is the usual annotation for naming JSON keys. RegisteredCourse currently writes the annotation fully qualified with no import, so I will keep that style and write com.google.gson.annotations.SerializedName inline. The files that import b_2 will import SerializedName instead.

The key strings have to stay byte-for-byte the same. This matters most for "Detaind", which the comment says is spelt exactly as the payload sends it. Field names, initialisers and getters stay unchanged. Something still needs to check that Gson is on the classpath and that the code doing the parsing actually reads SerializedName. Otherwise the fields would quietly stay null. After that, it is probably worth finding any leftover uses of b_2 or JsonKey in the models not covered here. A test should deserialize a sample RegisteredCourse payload, including "Detaind" and "StudExamReg", and assert that each getter returns the value sent. It should also check that an absent key leaves the field null.